The recommended-follow screen's list callback interface differs from the one the notice-list presenter expects. So the screen cannot be handed to that presenter as its view, and loaded profile lists never reach its adapter. Both should agree on one contract for delivering a ProfileListResult, so the screen shows its data.

Right now RecoFollowActivity implements RecoFollowView and receives results through onListLoaded(ProfileListResult), which feeds response.getResult() into the ViewModelAdapter. NoticeListPresenter, which the activity imports, is typed against NoticeListView and calls view.onResult(response) on success. The two contracts describe the same thing, a ProfileListResult delivery, under different types and method names. Because of that the activity does not satisfy the presenter's constructor parameter. I want a single profile-list callback that both sides share, and I'm giving it a descriptive method name, onProfileList, rather than generic names like onResult or onListLoaded.

The activity will implement ProfileListView, and its callback becomes onProfileList while the adapter update stays as it is. NoticeListPresenter has to take and call the same interface. ProfileListView is currently what PagedProfileListPresenter depends on, so that presenter should move to ProfileView. Every other implementer of RecoFollowView, NoticeListView or ProfileListView probably needs checking so nothing still overrides a removed method. A test should confirm that a successful load through the presenter calls onProfileList and fills the adapter, and that a null view is skipped.